Several test classes each repeat the same three-step startup: build and set up MainActivity, find the lwRecords list, then wait until the adapter has rows. The duplication makes startup changes error-prone. I want one shared way to launch the main screen in a ready state.

Right now ArticleTest, MainScreenTest, ListTest and AppLauncher each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then looks up R.id.lwRecords and calls waitFor until list.getAdapter().getCount() > 0. That wait matters: the recommendations arrive asynchronously, and tapping the first row or calling onSelectionChanged before they load would fail. Since each of these startups depends on this readiness condition, it belongs in ServerTestBase next to waitFor. I'll put a static helper there that starts the activity, waits for the list to fill and returns the activity. It needs the ListView and Robolectric imports in the base class.

Tests that still use the list afterwards, like tappingARowShowsTheDetailsAndAddsToHistory and largeScreenShowsSimilarArticlesInPlace, can look up lwRecords again themselves. AppLauncher no longer needs its ListView import. ListTest keeps its tab selection after startup. The timeout behaviour doesn't change, because the helper uses the same waitFor and assertion. No new test is needed. The existing tests should pass as before.